Every alert in this fragment passes a bare `1` as the dialog type to `GlobalVar.SweetAlert`. That includes the ToNo check, the missing-reason and missing-ASNNo prompts, "No Data", server and Volley errors, and JSON parse failures. A reader cannot tell what kind of dialog `1` produces without looking up the alert library. The same call appears across several screens. The call sites should state the intended dialog kind by name, so the intent is obvious and a future change to the type is easy to review. What users see should stay exactly as it is today.

This fragment shows its user-facing messages through `GlobalVar.SweetAlert(context, title, message, type)`, and every call passes the integer literal `1` as the type. That covers the empty-ToNo guard in the click handler and both branches of the `fcnid` case: the "Please select a Reason" prompt and the "Please select a ASNNo" / "No Data" fallbacks. It also covers the same fallbacks under `unscheduleid`, the non-200 `StatusID` branch and `onErrorResponse` in the request, the `JSONException` catch in the fetch routine, and the `onClick(View, int)` item callback that displays the position.

The problem is readability, not behaviour. A literal `1` says nothing about which dialog style appears, and the same literal is repeated across `FirstFragment`, `Delivery` and another `SecondFragment`. Anyone changing an alert's look has to know the library's numbering by heart. The library already exposes named type constants on `SweetAlertDialog`, and `ERROR_TYPE` is the one that corresponds to `1`. Naming it at each call site makes the intent explicit. Probably the constant's value is `1`, so the rendered dialog stays the same, but I want to confirm that against the library version the project uses before relying on it.

I am choosing to replace the literal at each call site with `SweetAlertDialog.ERROR_TYPE`. One alternative is a local constant, or an overload of `GlobalVar.SweetAlert` that hides the type. I'm not taking it, because it adds a second name for something the library already names, and `GlobalVar` is shared by the other screens making the same edit. Changing its signature would widen the work beyond a mechanical substitution. Another option is to pick a different type per message, for example a warning style for "Please select a Reason". I'm leaving that out, because it changes what users see, and this task is explicitly to keep output identical.

Several call sites have "Info" as the title, or a plain position as the message, yet still get the error style. That mismatch exists today, and I'm keeping the same type so nothing visible shifts. Retitling or restyling those dialogs is a separate decision. The `onErrorResponse` path builds its title from `errmsg.get(0)` and its message from `errmsg.get(1)`; I'm only touching the last argument, so its reliance on `GlobalVar.VolleyError` returning at least two entries stays as it is. The comment above the `fcnid` save path about `fcnlist` being non-empty and codes being numeric is also unaffected.

For this to compile, `SweetAlertDialog` must resolve in this file. The other `SecondFragment` adds an explicit `cn.pedant.SweetAlert.SweetAlertDialog` import. This file still needs a look to confirm that import is present, and to add it if it isn't. `pDialog` may already be a `SweetAlertDialog`, which would mean the import exists, but I'll check rather than assume. The same substitution goes through `FirstFragment`, `Delivery` and the other fragment so the codebase uses one convention. Any remaining bare `1` passed to `SweetAlert` elsewhere should be swept in the same pass.

Since the goal is identical behaviour, a test should check that each of these paths still shows an alert of the same type as before. One check is that the empty-ToNo click, the empty scanned list, a non-200 response and a Volley error each trigger `SweetAlert` with `SweetAlertDialog.ERROR_TYPE`. Another is an assertion that this constant equals the previous literal `1`, which guards against a library upgrade silently changing the dialog style.